The registration screen no longer fits the rest of the app. Other screens, such as phone binding, already use the shared token manager, the examinee info store and the examinee user-info loading. This screen still points at older token, user-info and theme helpers, an older user model that carries the token, and older request and view-model names. It needs to use the same storage, model, view-model and theming entry points as everything else. The point is that a login or registration here saves and publishes the signed-in examinee the same way the rest of the app does.

Today the fragment wires several observers on the request view model. Three of them turn a login or registration response into a `UserInfo` that holds the user name, the token and a thumbnail image. It stores the token through `TokenStore.setToken`, saves the info through `UserInfoStore`, and only then pushes it into `appViewModel().userInfo`. The registration and second login paths then call `examineeViewModel.refresh()`, and the `examineeResult` observer navigates whether that refresh succeeds or fails. A code-send observer logs in with the held account and password when it succeeds, and otherwise toasts `it.message`. Theming reads `appViewModel().themeColor` and applies it through `ThemeHelper`.

The problem is that the neighbouring code has moved. The bind-phone screen now imports `TokenManager` and `ExamineeInfoStore` from `util`. It saves with `saveExamineeInfo`, reads `appViewModel` as a property with an `examineeInfo` field, and loads data through `getUserInfo` and `userInfoResult` on `ExamineeViewModel`. This fragment still names the old helpers and model, so it has to follow. The user model is now `ExamineeInfo`, built from a user name and `headImageUrl`, with no token field. That means the token lives only in `TokenManager`, and the comment that says it is also kept inside the saved info has to go.

I am renaming in place and not reshaping the flow. The ordering the comments describe still holds in the new code. The token is saved first, then the info is saved, then the info is published to `appViewModel.examineeInfo`, so observers only ever see a persisted user. The refresh is still called outside the `response?.let`, so a null payload still leads to `getUserInfo()` and then to navigation. The refresh observer keeps navigating on both success and error. The toolbar now takes `onBack`, and the theme colour comes from `appViewModel.subjectEvent`. When that colour is null, the default styling is still kept. Tinting goes through `AdapterDefaults.setTintColor`.

On the request side I am moving to the names the view model now exposes. `sendCodeResult` becomes `verificationCodeState`, and its failure text comes from `errorMsg`. A successful code send now calls `loginPwd(phone, password)`. The code request at startup is `verificationCodeResult(account)`, and it still runs only when a `phoneNum` argument is present, which is also the only case where `phone` gets set. `account` becomes `phone` throughout. A few mappings are not one-to-one renames, and each still needs a look against the view model before I rely on it. The register observer ends up subscribed to `loginDataResult`, the same as the two login observers. `verifyCode` becomes `loginReq`, `register` becomes `modifyPwd`, and the agreement and privacy checkboxes now write to `confirmPasswordVisible` and `passwordVisible`.

Outside this file, the generated `FragmentRegisterBinding` gains getters for `clickProxy` and `viewModel`, which fits the binding this fragment sets. The bind-phone fragment is moving to the same `util` imports and `getUserInfo` at the same time. Any remaining callers of the old stores probably need the same treatment.

A test should check that a non-null login response saves the token before the examinee info is saved and published. It should check that the published value equals what `ExamineeInfoStore` holds. It should check that a null response still triggers `getUserInfo()`, and that navigation happens on both refresh outcomes. It should also confirm that a `phoneNum` argument sets `phone` and requests a code, and that missing the argument requests nothing. Because three observers now share `loginDataResult`, a test should also count how many times a single emission saves, publishes and refreshes.